The ATM setting screen builds its layout through helpers whose names say nothing: calls like v0_2.c, y_2.f, q0.c_2.w, u_2.a and p2_2.b stand for sizing, background, padding, column policies and text. Nobody can tell from the code what a modifier does or which arrangement a column uses, so even small layout fixes are guesswork. I want this screen's layout, modifiers and text written with the standard Compose foundation and Material 3 APIs, matching the other screens being converted. The values and structure should stay as they are, and the screen should render and scroll as it does today.

The composable in TorneRaScreenKt builds an outer column. It fills the screen, paints the theme's primary background and applies window-inset padding. It follows an optional half sheet and holds a weighted and scrollable content column, an optional loading overlay and a full-width button. The content column stacks a title, a 16-unit spacer, a flow row of chips, an image capped at 216 by 165, a status component, an optional delay panel and a footer caption. Each of these pieces goes through an unclear helper. v0_2.c means fill-max-width when called and fill-max-size as a field. q0.c_2.g with v0_2.d is a spacer of fixed height, and q0.c_2.b is the flow row. p2_2.b is the text call, and q0.i_2.c and q0.i_2.e are the top and center arrangements. Reading the screen means reading through all of that.

I will use the real library entry points throughout: SizeKt.fillMaxSize and fillMaxWidth, BackgroundKt.background, BorderKt.border, PaddingKt.padding, WindowInsetsPaddingKt.windowInsetsPadding, ColumnKt.columnMeasurePolicy, FlowLayoutKt.FlowRow, SpacerKt.Spacer with SizeKt.height, and TextKt.Text. Arrangements come from Arrangement.INSTANCE. The panel shape becomes RoundedCornerShape(8). The weighted scroll area becomes a LayoutWeightElement passed into ScrollKt.verticalScroll, fed by rememberScrollState. The outer padding takes the safe-drawing insets from WindowInsetsHolder. The local variable types move from w_2, q0.d_2 and J0.k to MeasurePolicy, Arrangement.Vertical and Arrangement.HorizontalOrVertical. Wrapping the old names in readable local helpers would be cheaper, but it would only add a layer of indirection. The other screens, such as ScreenComposables, PrivacyPolicyComposables and SettingsComposablesKt, are moving straight to the library calls, so this file should match them.

Every literal stays the same: the 1.0F fractions and weight, f = 16, f2 = 8, the 2-unit spacer, 216 by 165, the border width of 1, and the composer masks 48, 54, 1573302 and 56. The $default variants keep their bitmasks. padding with mask 13 still sets only the top, and sizeIn with mask 3 still leaves the minimums at their defaults. The weight guard keeps its message, "invalid weight; must be greater than zero", and now raises it through InlineClassHelperKt.throwIllegalArgumentException. It still cannot fire for 1.0F.

The text call is the risky part. The Material 3 Text signature takes more positional parameters than p2_2.b did, so the extra slots get null or 0L. The trailing masks 130040 and 130044 stay the same, though. I need to check that those masks line up with the new parameter order. The footer passes 0L for its color and relies on the default. A misaligned mask would silently drop a style or color. I also need to confirm that the verticalScroll arguments (enabled true, null fling behavior, not reversed) match what y_2.s did. The composer plumbing stays as it is: the j1.a_2.c materialization, the a0 and q groups, setModifier and applyCompositeKeyHash. This work covers only the layout and text layer.

For housekeeping, the q0 and y_2 imports and the R0.p2_2 import go away. The insetsHolders local now holds WindowInsetsHolder.Companion and is probably unused. WeakHashMap is still imported, and it may no longer be needed, which I will check. The project also has to depend on Compose foundation layout and Material 3 directly.

A test should render the screen with showDelayTimePanel both true and false. It should assert that the title, the chips row, the image, the status, the delay text with its delayTime value, the note and the footer all appear, in that order. It should check that the content area scrolls while the button stays pinned below it. It should also confirm that the delay panel shows its highlight background and subtle border. A screenshot comparison against the current rendering would catch any mask or default mismatch in the Text calls.